The permission result callback, like several other classes in the app, calls null-check and equality helpers from a local `intrinsics.JsonUtils` class, or in some places `checks.NullChecks`. These helpers take the message first and the value second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the code is meant to rely on. The wanted outcome is one consistent set of runtime checks across the codebase, using the standard Kotlin intrinsics with their normal argument order. Null checks and permission reporting should behave exactly as before.

PermissionCallback handles two kinds of result. For a permission grant map, it checks the map for null, clears `activity.pendingName`, and re-reads `getPermissionStatus()`. It treats a name missing from that status as denied, using `areEqual(current.get(pending), true)`, then reports through `notifyNativePermission`. If the permission is a newly granted "notifications", it also null-checks the application context and calls `PushRegistry.syncToken(ctx, true)`. For a settings-screen `LaunchResult`, it re-reads the status in the same way. None of that logic needs to change. Only the helper class does. `JsonUtils` takes the message first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The equality check keeps its operand order, so the null-tolerant comparison against `true` still works the same.

I could keep the local helpers and only rename them, but the other classes I'm touching (MainWebViewClient, PermissionRequestRunnable, n_2, o_2) are moving to the same standard intrinsics, and `StringUtils.trimEnd` becomes `StringsKt.trimEnd`. One shared source is better than several lookalikes with swapped arguments. The thing to watch is swapping the arguments correctly at every call site. A swap that compiles but is wrong would check the message string's non-null value and never throw, or pass the value as the message, so each site needs careful reading. It still needs a look whether anything else in the project imports `intrinsics.JsonUtils` or `checks.NullChecks` before those can go.

A test should cover three things. A granted "notifications" result should report true and trigger the token sync. A name missing from the status should report false. A second result for the same request should report nothing, because `pendingName` is already cleared.